In the single-no-options goods list adapter, reading the unit type for an item with exactly one unit needs an explicit cast to the multi-unit bean. The unit list should be typed properly so the unit type can be read directly, without a cast.

Today, when `item.getUnits_list()` is non-null and has size 1, the adapter hides `q_unit` and tags it with the unit's type. The list elements come back without a useful element type, so the code casts `get(0)` to `MultiUnitsBean` before calling `getUnits_type()`. That cast only exists because the unit list on the goods list result is loosely typed. The better fix is to give that list a concrete element type in the result model, which is one of the other changed files. After that, the cast and the `MultiUnitsBean` import here are redundant and come out. If I only kept the cast, a wrongly typed element would still fail at runtime rather than at compile time.

The branch's behaviour stays the same: `q_unit` is still hidden and tagged with the single unit's type. The other branches, including the "base_units" fallback, are left alone. Anywhere else that casts elements of `getUnits_list()` probably needs the same cleanup, and that still needs a look. Gson-style parsing should fill a typed list the same way. A test should check that a one-unit item tags `q_unit` with that unit's `units_type`.